The post-registration notification (email plus WhatsApp) is built around a structure, payment status and amount due. It does not greet the user by first and last name, and it leaves out the company name, licence creation date and expiry date. The welcome message should carry what a newly registered customer actually needs: their name, company, licence key, subscription mode and licence period.

Today `sendCompleteNotification` on `NotificationService` takes a single recipientName, the email and WhatsApp number, plus structureName, paymentStatus, amountDue, a start and end date, the licence key, amount and subscription mode. That shape fits an invoice-style message. The registration data now lives in the wizard payload, which holds a separate firstName, lastName, phone, email and companyName. The new welcome email template wants firstName, lastName, companyName, licenceKey, creationDate, expireDate and subscriptionMode. So I am changing the signature to take email, phone, firstName, lastName, licenceKey, companyName, transactionRef, amount, currency, expireDate, creationDate and subscriptionMode. I add transactionRef and currency so the payment context is not lost.

Keeping the old parameters and mapping the new values into them would be lossy and confusing, so I am not doing that. Every implementation and caller has to be updated. The likely caller is wherever a confirmed payment reads back the stored `RegisterPayloadRequest`. The argument order is easy to swap because several parameters are Strings and two are OffsetDateTimes. A test should check that firstName and lastName, and creationDate and expireDate, land in the right places in the built email, and that a null lastName still renders.